The timeout spinner in the Update general section is created with a hard-coded 2048 as its style argument. The code should use SWT's named style constant instead, so the intended bordered look is stated plainly and does not depend on a bare number that readers have to decode.

Right now timeOutSpinner is built with bwFieldFactory.createSpinner(parent, 2, 2048). The third argument looks like it is a widget style, and 2048 is the value of SWT.BORDER, so the spinner probably already has a border. Because the value is a bare literal, it is easy to misread as an upper bound for the spinner. The lines right after it could feed that confusion: they set the minimum to 0 and the maximum to Integer.MAX_VALUE, which is the real range.

The fix is to pass SWT.BORDER and import org.eclipse.swt.SWT. Since the value is the same, the behavior should not change. I am keeping the 2 argument and the explicit setMinimum and setMaximum calls as they are. I should still check the createSpinner signature to confirm that its third parameter really is a style. For testing, it is enough that the section builds and the spinner still accepts values from 0 up to Integer.MAX_VALUE.